The music banner screen's binding class only exposes the views under their existing names: `banner`, `fsmContent`, `ivBg`, `pvLoading`, `tbBar`, `ufNotice` and the rest. Fragment code that refers to the screen's fill layer, background image, top button, music list, loading view and title bar by the names matching the `fill_layer`, `iv_background`, `iv_top`, `list_music`, `loading_view` and `title_bar` IDs cannot reach those views through the binding, so it does not compile.

The binding should expose those six views as well, with the right view types. All existing fields must keep working. The sibling fragment bindings are getting the same treatment.

Today `FragmentMusicBannerBinding` has a private constructor that takes the root `ConstraintLayout` plus eleven views and stores each in a public final field. The static bind path looks each view up with `rootView.findViewById` against an `R.id` value. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name of the failing ID and throws a `NullPointerException` with "Missing required view with ID: " plus that name. No field exists for `fill_layer`, `iv_background`, `iv_top`, `list_music`, `loading_view` or `title_bar`, so callers expecting those names have nothing to use.

I'll add six public final `@NonNull` fields with these types:
- `fillLayer` as `UniformFillLayer`
- `ivBackground` and `ivTop` as `ImageView`
- `listMusic` as `FocusStateMultiColumnView`
- `loadingView` as `ProgressView`
- `titleBar` as `TopicBar`

All of these types are already used by the constructor, so this file needs no new imports. That differs from the introduce and star-actors bindings, which pull in `FrameLayout` and `FocusStateMultiColumnView` respectively.

I'm appending the new views rather than renaming `tbBar`, `pvLoading` or `fsmContent`. Existing callers still use the old names, and an additive change keeps them compiling. The constructor signature grows by six parameters at the end, and the single call inside bind has to pass them in exactly the same order.

For the lookups, I'm following the existing pattern: each new view is required, and a missing one jumps to `missingId`. I could make the new fields nullable and skip the checks, which would tolerate layouts that lack them. But that would break the `@NonNull` contract the rest of the class gives callers and hide layout mistakes until use. Failing at bind time, with the resource name in the message, is more consistent.

The main edge case follows from that choice. The banner layout must actually declare all six IDs, or every bind will throw. The `R.id` constants must also exist, or the class won't compile, so the layout resources probably need a look alongside this.

Some pairs now share a type: `tbBar` and `titleBar` are both `TopicBar`, `pvLoading` and `loadingView` are both `ProgressView`, and `ufNotice` and `fillLayer` are both `UniformFillLayer`. If the layout puts both IDs of a pair on separate views, the screen shows two of each. I need to confirm what the layout intends rather than assume. The same review applies to the introduce, star-actors and musics bindings, which gain parallel fields.

A test should inflate the banner layout, bind it, and assert that each new field is non-null and is the expected view type. It should also check that the old fields still resolve to their own views. A second case should bind a root missing one of the new IDs, for example `list_music`. That case should confirm a `NullPointerException` whose message names that resource, which pins down the required-view behaviour.